Several test classes set up an existing account by hand: they generate a phone number, register it with the fake server and encrypt the password themselves. The same few lines recur in each class, along with imports nobody uses any longer. The tests should read as plain setup steps, and the way accounts are made should live in one shared place.

In FamilyNoticActivityTest, approvedMember() creates the manager by calling TestSupport.newPhone() and then TestSupport.server().addAccount(manager, AESOperator.getInstance().encrypt("123456")). LiaoBaActivityTest repeats the same pair in otherFamilysWatch(). Because each test encrypts the password itself, every caller has to know how the server stores it. I am giving TestSupport one helper, account(password), that returns a new phone number already registered with that password. Callers then keep the phone-and-bind pattern. I considered reusing TestSupport.login(), but that would log the manager in. approvedMember() then logs in the member, so only the member is meant to be the logged-in account.

With the helper in place, the AESOperator import in this file goes unused. EditText and LoginActivity look unused here as well, so I am dropping all three. The other test classes get the same tidy-up. The helper itself still needs a check that it returns the phone and registers the account the same way the inline code did. The flows already under test should pin this down: the manager's bind has to succeed, and the member has to be approved, exactly as before.